Several things in the money transfer (DMT) screens misbehave. The up arrow on the money transfer screen should return to the home screen. The add-beneficiary form accepts the "select a bank" placeholder as if it were a real bank. When a transfer times out and the user retries, the result screen and the Repeat action can mix in amounts from the failed attempt. A refund status check that cannot reach the server never tells the user it failed. Each of these should be fixed so users are not misled about where their money went.

I start with the beneficiary form. CreateBeneficiary rejects the bank only when bank_spinner.getSelectedItem() is null. The spinner's first entry is a placeholder. It is a real item, so selecting it gets past the check, and a beneficiary is saved with no bank. Checking getSelectedItemPosition() <= 0 catches both an empty spinner and the placeholder, and shows the existing "Please select valid Bank!" dialog. The test selects position 0, waits for the IFSC field to move off the preset value, submits, and then checks two things: the dialog text, and that dmt_beneficiaries still holds exactly one record.

DMT_Confirmation builds the result from transaction_title, transaction_resp and transaction_amount, and processTransaction only ever adds to these lists. A retry on the same screen therefore carries the earlier attempt's entries forward. I will clear all three at the start of processTransaction and reset respid before parsing each reply, so the result and Repeat reflect only the new attempt. When parsing a reply throws, the code today only files an ApiReport, and the user gets no explanation. In that case I want times set to -1 to stop the loop, a toast saying the transaction is under process, and a move to DMT_TransactionHistory. Which branch an unreachable server actually hits still needs a look, so the test asserts only the observable outcome. It times out once, retries, expects "1. Rs 1000" on the result screen, and expects Repeat to prefill 1000.

In DMT_RefundReport, both the tid on the list row and the one in the status reply are read with StringTokenizer. Its delimiter string is a set of characters, and it skips empty fields, so a blank column shifts every later field. Splitting on a single pipe with a limit of -1 keeps empty fields, so taking index 1 of the row and index 6 of the status reply lands on the intended column. The failure check compares the status to "timefail" with equalsIgnoreCase. I use contains instead because a timeout status probably carries extra text around that word, and then the "Failed. Please Contact Admin" toast is missed.

The up arrow behaviour lives outside this test file. I need to make sure MoneyTransfer handles android.R.id.home by starting MainActivity rather than doing nothing or simply finishing. The test clicks the home menu item and checks the component of the next started activity.

Every new test runs through the existing helpers: open, next, click, idleUntil, records, dialogText, and TestSupport.serverUnreachable and toast. The refund test waits for the first row to appear before cutting the server, so the failure is caused only by the status request.